When a list screen's data contains an item that is missing a field, parsing stops and the rows read before it never appear. Closing a screen while a load is still running can also leave its progress dialog behind. Both problems should be fixed on every affected screen.

In LanmuActivity's load callback, rows are added only when msg equals 1, and each item needs all five keys. If one key is missing, getString throws a JSONException partway through the loop. The catch block only prints the stack trace. As a result, the rows already put into the list never reach the screen, because lanmuadapter.notifyDataSetChanged is never called on that path. The simplest fix is to notify the adapter inside the catch as well. That shows whatever was parsed and keeps the normal path as it is. I also need to update the comment that says the exception is "only printed".

There is a second, separate issue. The progress dialog is shown while the request runs, but nothing dismisses it if the activity is destroyed before the callback arrives, so it probably leaks the window. An onDestroy that dismisses a non-null dialog before calling super covers this.

The other list activities have the same pattern, and CountryActivity and WeiboLoginActivity have dialogs too, so they need the same treatment. A test should feed a response where a later item is missing a key and check that the earlier rows appear. It should also finish the activity mid-load and check that no dialog remains.